When the QR code image fails to generate or save, a broken or empty file stays in the cache. The screen only regenerates the image when no file exists, so it then keeps showing a bad QR code. A failed save should leave no file behind, so the next visit tries again.

Right now, when mQrFile doesn't exist, the code decodes the launcher logo, builds the QR bitmap with QrCodeUtils.generateQrCode, opens a FileOutputStream on mQrFile and calls compress into it. Opening the stream creates the file right away. If compress throws after that point, or returns false, the exception is only printed and the file stays on disk, possibly empty or truncated. On the next run the exists() check sees that file and skips regeneration, so the bad file is never replaced.

I'll keep a boolean that starts false and is set from compress's return value. In the finally block, after closing the stream, I delete mQrFile if the flag is still false. Doing it in finally covers both a thrown exception and a plain false return. Deleting after the stream is closed avoids removing a file that is still open. The bitmap recycling stays as it is. A test should show that when compress fails or generation throws, no file is left, and that a successful save keeps the file.